The proxy classes that copy linked RealmPublicUser objects cast the user column info to nested types of RealmPublicUserProxy, and different proxies use different names for it: ColumnInfo in some, PublicUserColumnInfo in others. The call sites need to agree on one consistent type name so that the copy paths build and behave the same way everywhere.

In RealmSuggestedHouseMembersProxy, both copy paths for the users list fetch the column info for RealmPublicUser from the schema. That is the path that forwards the caller's update value and the path that always passes true. Each then casts the result to RealmPublicUserProxy.ColumnInfo before calling copyOrUpdate. Other proxies do the same, but HouseRenameRealmProxy casts to RealmPublicUserProxy.PublicUserColumnInfo. The column info class is probably being settled as RealmPublicUserProxy.RealmPublicUserColumnInfo. Any cast to a name that no longer matches the nested class will not compile.

I'm changing only the cast type at each call site. The arguments stay as they are: the update flag, the map and the set. Keeping copyOrUpdate's parameter typed and renaming the casts is better than loosening them to a generic column info base type, because copyOrUpdate probably expects the concrete class. The same rename has to reach RealmNearbyUserProxy, HouseFacemailWatchedProxy, HouseRenameRealmProxy, RealmHouseAcceptProxy and any other proxy that links public users. The nested class inside RealmPublicUserProxy itself still needs a look. A build of all proxies is the real test. A copy test of a suggested-members object with users, run in both update modes, would confirm that nothing else shifted.